Our Robolectric tests can tap views but cannot drag them. That leaves the floating cash button's drag behaviour on the map untested. Today nothing checks that a long press and a move reposition the button, or that dropping it on the bottom drop zone hides it. We want the test helpers to be able to simulate a finger dragging a view through the window, so that these behaviours get covered.

ScreensHost already has a tap helper. It lays out the view, finds its centre in window coordinates, and dispatches a DOWN and an UP to the root view. A drag needs more than that. The cash button probably only enters drag mode after a long press, so the DOWN has to be followed by a real wait of ViewConfiguration.getLongPressTimeout(). I use idle for that wait rather than faking event times, so that the main looper runs any pending long-press callback. Then I send a series of MOVE events that walk from the start point to (dx, dy) in ten equal fractions, idling 10 ms between them. Each event time comes from SystemClock.uptimeMillis() under the same down time. A single jump could trip velocity or slop logic, and handlers that react per step would see nothing in between. I send one extra MOVE at the final position, with the step capped at 10/10, so the finger rests on the target before the UP lands there.

Dispatching to getRootView() rather than the view itself matters. Parents such as CashButtonLayout can intercept and track the gesture, and the drop zone is a sibling. The new map test relies on this. It drags the button left by 150 and checks that it moved while y stayed put. It then drags the button down so its centre sits near 770 in an 800dp-high configuration, and expects the hide text, the delete icon, and finally the button gone.